Today a page drawable cannot tell callers which resources it needs before it can be drawn in full, or which of them are still missing. EPUB pages depend on chapter text, images and fonts that may not be on the device yet. The reader needs to ask any page this, so it can show loading state or trigger downloads. Local-file pages need nothing.

ImageDrawable is the abstract base for rendered pages. Besides its abstract members, it offers small overridable hooks like getDebugInfo, which returns an empty list by default. It has no way to say what the page depends on. I'll follow the same pattern. I'm adding a method that returns the list of ChapterState objects the page requires. The default is an empty list, since a page read from a local file needs nothing. EPUB subclasses can override it to name their own chapter, image and font entries.

On top of that I'm adding a non-abstract helper that filters the required list down to the entries whose isReady() is false. Then callers don't each re-implement that loop, and subclasses only override one method. The helper builds a new ArrayList, so callers can change the result freely. The EPUB drawables probably need overrides elsewhere.

A test should check three things:
- The default page reports no required and no loading resources.
- A subclass with mixed ready and unready states gets back exactly the unready ones.
- The order of the required list is kept.